In the all-issues list, tapping an issue that is on offer sometimes shows the wrong purchase options. A text-only issue can be offered audio, and an issue that has audio can lose its audio option. It depends on which row was drawn last. The dialog should always match the issue that was tapped, so readers are offered what that issue actually has.

In the row click handler, when an issue's `getIssue_version()` is "yes", I choose between a text-and-subscription dialog and a text, audio and subscription dialog by checking `Utils.CURRENT_ISSUE_AUDIO_EXSIST`. That global is written while rows are bound, every time a row with issue_version "yes" is drawn. At click time it holds whichever row was bound last, not the clicked row. Scrolling or rebinding a neighbour flips the choice. The fix is to read the clicked row's own flag, `allIssueBean.getaList().get(pos).getAudioExist()`, as the download button already does.

I keep the global assignment in binding, because the gift and subscription screens probably still read it. I update its comment to say that. A test should bind an audio row and then a text-only row, and click the first. It should expect the three-button dialog (`thirdBtn`). Then it should rebind the audio row, click the text-only one, and expect the text-and-subscription dialog (`dialogAboveMsg`).